When the dictionary lookup behind the controller-facing query fails, the endpoint still answers with respCode "0000" and "成功". The caller cannot tell that it failed and only gets empty data. The real failure code and message from the underlying lookup should be passed back, so callers such as the no-auth query can detect and report the error.

Right now the controller-facing method calls queryCodeList and copies the entries into a map keyed by configKey when there are any. It always stores the raw list in data1 and then sets respCode to RSP_CODE_SUCCESS and respDesc to "成功" without conditions. If queryCodeList fails, data1 is null and data stays unset, but the response still reports success. The inline comment even records that respCode is "0000" in that case. The cause is that the inner respCode and respDesc are never looked at.

I'll check the inner respCode against RSP_CODE_SUCCESS after data and data1 are filled. On a mismatch I copy its code and description and return early, so the null data1 is still passed through as before. I'm not throwing, because callers expect a response object. I'll update the comment to match. A sibling implementation with the same shape needs the same guard. The job test for queryCodeListNoAuth, which expected "0000", should now expect "9999" and read the raw text rather than going through a helper that assumes success. A test should pin down that an empty-config failure keeps its code and that a successful query still returns "0000" with "成功".